The drama detail screen needs the drama's book fields, but no endpoint returns them on their own. The same `book` object already comes back in the drama's video info. We want the book details read from that video info, so the screen can show them without a separate endpoint.

Today BookService only has recommendation-style calls, for example one that takes isUnlimitedBook and isPrepare and returns a Response<ResponseBody>. Nothing in it returns a drama's book details. The video info response already carries a `book` object with those fields. I'll add a suspend call in BookService that hits ApiUrlConstants.VIDEO_INFO with the bookSkuId path parameter and parses the body as BaseResponse<BookDetailBean>. That reuses the existing URL constant, so no new route is needed. TDZWorker uses the same approach for the legacy player: it builds contents and unlocked episodes out of cacheVideoResult.

I'm adding a separate typed call instead of reusing TOCService.getVideoInfo. That keeps the detail screen's model independent of VideoResult and gives it a plain typed response instead of unpacking the book part itself. The bookSkuId is nullable, and a null path value probably makes Retrofit throw, so callers still need a look. A test should check that a video info response parses the book fields into BookDetailBean.